The search-result screen's layout has a container along the bottom that screen code needs to reach, for example to show or hide it or adjust it when filters or lists change. Today the screen's generated binding exposes many of the screen's views, including the filter dim layer, but not this bottom container. Code has to look it up by hand or cannot reach it at all. The binding should give typed, non-null access to the bottom container like the other views. Every existing view must stay bound to the same view as before.

The abstract binding base for the search-result screen declares one public final field per bound view. It fills them all through a single long protected constructor whose parameters are positional. The last view today is filterDimLayout, a plain android.view.View. The concrete binding, SearchFilterBinding5, registers view ids in sViewsWithIds with slots up to 27 for filter_dim_layout. It calls mapBindings with a count of 28 and passes bindings[1..27] into the super constructor in the same order. There is no field and no slot for the bottom container, so the screen cannot get it from the binding.

The class comment warns about the risk here. Many parameters share a type: six TextViews, two ConstraintLayouts and several plain Views. Reordering or inserting in the middle would still compile but would bind the wrong views. So I will add the new parameter at the very end of the constructor, after filterDimLayout. I will declare it as android.view.View, matching how the other loosely typed containers are declared, and store it in a new @NonNull public final field. Appending means no existing argument shifts position. Choosing the plain View type avoids tying the binding to whichever layout class the container happens to use.

The concrete subclass has to follow. It needs to register R.id.bottom_layout at slot 28, raise the mapBindings count from 28 to 29 so the array has room, and pass bindings[28] as the final constructor argument. If the count were left at 28, indexing slot 28 would fail at inflation. If the id were never registered, the slot would stay null even though the field claims @NonNull. The layout XML must actually contain a view with the bottom_layout id, in every configuration variant the binding inflates. Otherwise the field is null at runtime. That still needs a look. Any other subclass of SearchResultBinding6 probably exists for other layout variants. Each one must also pass the extra argument, or it will stop compiling, which is at least a loud failure rather than a silent misbinding.

I leave the setters and the raw list field alone. The new view is not a variable, only a view reference, so the dirty-flag and executeBindings logic should not need changes. mDirtyFlags is still initialised to -1L in the subclass.

A test should inflate the search-result screen through the binding. It should assert that the new bottom field is non-null and is the view with id bottom_layout. It should also assert that the neighbouring views, especially filterDimLayout and the other plain Views, still resolve to their own ids. That proves the appended parameter did not shift anything.